The countdown fragment still uses names that mislead readers. The Time field that holds the moment the countdown runs toward is called conferenceTime, and the value derived from it is called confMillis, although the screen counts down to the next prayer. The date picker listener takes its arguments as arg0 to arg3 and needs comments to say which one is year, month or day. I want these names to say what they hold, so that the countdown and date handling can be read and maintained without decoding them. Behaviour must stay exactly the same.

In this fragment one Time field, conferenceTime, serves two purposes. In configureViews it is set to now, and only its year is read into year. Later it is set to the target second, minute, hour, day of month, month and year, then normalized with normalize(true). Its toMillis value, held in confMillis, has the current time subtracted from it to give milliDiff, and that difference drives the CountDownTimer. Nothing about a conference appears anywhere in this flow. The name is simply wrong, and it makes the countdown harder to follow than it needs to be. The OnDateSetListener has the same problem on a smaller scale. Its parameters arg0, arg1, arg2 and arg3 come with trailing comments that map them to year, month and day, and the Javadoc above it also refers to arg2.

The fix is a rename. countDownTime matches the field's job and fits alongside countDownHour, countDownMint and countDownSecound, and countDownMillis pairs with nowMillis. For the listener I'll use picker, pickedYear, pickedMonth and pickedDay. Those names make the mapping comments redundant, so I can delete them, and I'll update the Javadoc so it refers to pickedMonth. I am not adding a new field for the year lookup in configureViews, even though the field is used twice, because that would change structure in what should be a rename only. I am also leaving countDownMint and countDownSecound as they are. They are spelled oddly, but they are referenced in many places and are outside this cleanup.

The main risk is missing a reference. conferenceTime is package-visible rather than private, so before I rename it I need to check the rest of the project for any outside access. The Javadoc on configureViews also mentions the old name, and it should be updated at the same time. The argument order of Time.set does not change, and neither does the 0-based month that passes straight from the picker into month. I'm doing similar cleanups elsewhere in the same spirit: v1 becomes vibrator, editor2 becomes editor, and the constructor parameter pb2 becomes pb.

Since behaviour should not change, a useful test fixes the countdown calculation in place. For a given target day, month, hour and minute, milliDiff should equal the target millis minus the current millis, and a target that has already passed should produce a negative value, which makes the timer finish immediately. A second test should confirm that picking a date stores pickedDay in dayofmonth and pickedMonth, unchanged, in month.